The page-change listener that keeps the cost/debt segment control in step with the pager implements an interface and callbacks with unclear single-letter names. Readers cannot tell which callback does what. It should use the pager's standard page-change listener names so the intent is obvious and the code is maintainable.

CostPageChangeListener implements ViewPager.i and overrides a(int), a(int, float, int) and b(int). Only b(int) does any work: it maps page 0 to LEFT, page 1 to CENTER and any other index to RIGHT on the segment control. The two a overloads are empty. Because they differ only by arity, nothing tells a reader which is the scroll-state callback and which is the scroll-progress callback. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, since renaming keeps behaviour intact and a wrapper would only add indirection.

The same renaming has to happen together in the other pager listeners, the Kotlin function types, and the fragment manager and binder types. Otherwise the overrides no longer match their supertypes and the build breaks. A test should select pages 0, 1 and 2 and check that LEFT, CENTER and RIGHT are reported.